Text areas, images and other replaced boxes lose the size the layout works out for them. They come out with the wrong height and width, and the content after them is placed wrongly. Such boxes should keep their measured content size, so lines and pages flow around them correctly.

Today `renderContentArea` ignores its `width` and `height` arguments. It casts the canvas to `Painter` and draws the background and border, so the size the layout computed for a form field or replaced box is thrown away. That cast also assumes a painting canvas even during layout. Drawing should happen on the paint path, so I am making this method record the size instead. It will set `resolvedWidth` to the given width, set `contentHeight` and `xPosition` to the height, and set `outerWidth` to the width plus `getHorizontalExtent`. It will also set `margin` from `getOuterX` and `getTopInset`. `xPosition` is an unclear name for this, but it is a field I can keep the height in without adding another.

`getContentHeight(int base)` then returns the larger of `getContentHeight()` and `xPosition`, so a box whose flowed content is taller still wins. The `RenderBox2` override sets `contentHeight` and `height` before delegating. Images now go through `addChild`, and `setOriginX` passes offsets down. I still need to check that background and border get painted somewhere for these boxes. A test should pin down that a text area's given height pushes the following content down, in PDF output too.